When the meeting's scene list changes, the scene pager should show the scene marked as selected. Today, if a new scene is offered ahead of the one on screen and is selected, the pager stays on the old scene, so the selected one (ASL) never appears.

The pager's pages are keyed by scene. When the scene list changes, HorizontalPager keeps its anchor on the key it was showing. Take the case where "driver" is shown alone and the list then becomes "asl", "driver" with "asl" selected. The pager moves along to "driver", which is now at index 1. The selected index is still 0, so the LaunchedEffect keyed on selectedIndex does not run again and nothing scrolls to "asl". The pager ends up on the wrong scene.

My fix is to react to each new scenes list during composition. I'll use remember keyed on updatedScenes.value, and inside it call pagerState.requestScrollToPage(selectedIndex). That call is meant to take effect on the next measure, and it replaces the key-based anchoring, so the selected page shows without first flashing the old one. A LaunchedEffect keyed on the scenes would only run after layout, which would probably jump visibly. A negative selectedIndex means nothing is selected, so I skip the request then. The existing effects stay as they are.

The test should cover this exact sequence. It shows "driver" alone, pauses briefly, then offers "asl" before "driver" with "asl" selected. Then it waits for the "ASL Page" text to appear.